The push box list adapter no longer builds against the rest of the app. The push message and item list types it uses now live in the model package and the app component in the component package. The shared helper's conversion and date methods have new names, and the presenter contract now reports push results through onResult. The adapter's image callback also uses unclear class and method names instead of Glide's public target API. The adapter needs to compile again and behave exactly as it does now: same image sizing, same expiry handling, same click and result reporting.

Today the adapter imports NewsItem and PushNotiItemList from a message package and AppComponent from a di package. The rest of the project has moved on: the NewsItem I now work against sits in model and exposes getMessage().getExpireDate(), which the expiry branch already calls. I only need to point the imports at model and component. The class bodies the adapter relies on should match, but I still need to check that PushNotiItemList really exists under model with the same accessors.

The icon loading passes an anonymous subclass of r0.c_2<Bitmap> to MyGlideModule.loadImage and overrides f and k. Those names are unclear and mean nothing to a reader. The signatures, though, are a Bitmap resource with a transition, and a placeholder Drawable, which is exactly Glide's CustomTarget shape. So I will extend CustomTarget<Bitmap> and implement onResourceReady and onLoadCleared with the public Transition type. The bodies stay as they are. The icon shows only when the URL is longer than 10 characters. Width and height are taken swapped from the bitmap as the existing comment warns. The target width is the screen rect minus a 32dp margin. A zero side still leads to height 0 rather than a division. onLoadCleared stays empty, as k is today. I should confirm that loadImage's parameter type accepts a CustomTarget, which it probably does if it takes a Glide target.

The helper calls need the same treatment. pixelToDp, dpToPixel, parseDateMillis and currentTimeMillis become pxToDp, dpToPx, parseToMillis and getCurrentTimeMillis. I am going by the names the helper probably exposes now, so I need to check each signature before relying on it. The arguments and casts stay the same, and so does the date pattern string. I could add thin aliases on AppHelper under the old names instead. That would spread two vocabularies across the codebase, though, and the presenter file is already converging on the new names.

On the listener side, the presenter interface's requestPushSetting now documents that the outcome comes back through resultListener.onResult. So the adapter's OnPushResultListener must declare onResult(boolean isSuccess) instead of onToggle(boolean state). The parameter was always a success flag, so the new name fits better. Likewise, attachItemClickListener becomes setOnItemClickListener, keeping the ignored tag argument so that call sites only change the method name. It still delegates to setItemClickListener.

Other code has to follow. Every implementer of OnPushResultListener, probably in the push box fragments and presenter implementation, must rename onToggle to onResult. Every caller of attachItemClickListener must switch to the new name. Leaving either undone breaks the build, so I will search the project for both old names before finishing. Whoever constructs PushBoxAdapter also needs the model-package PushNotiItemList.

For tests, the first bar is that the module compiles. Beyond that, an adapter test should show that setOnItemClickListener replaces the listener and that it receives item taps. A fake presenter calling onResult(true) and onResult(false) should reach the listener unchanged. For the image path, a bitmap with one zero dimension should still produce a zero-height icon, not a crash. A URL of 10 characters or fewer should leave the icon view GONE. An item whose expire date lies before the current time should show the expired status text.